ResourceLoader talks to Glide, Play services telemetry, Crashlytics networking and the datatransport schema manager through types and methods with short, unclear names such as `l`, `e`, `o`, `r`, `u`, `v`, `d.b()`, `rewinder.e()` and `parser.d(...)`. Reading or changing it means guessing what each call does, and callers of `fetchUrl` get back an opaque type. I want the class written against the libraries' named public types and methods, with identical behaviour: the same orientation and type probing, HTTP fetch, telemetry reporting and factory output. That makes it reviewable and maintainable.

ResourceLoader is a grab-bag that several libraries use through one class. Its three untyped fields (`sink`, `values`, `target`) are cast to different types depending on the role in use. In the Glide roles, `b()` and `h()` walk a list of header parsers. For each parser they wrap a fresh `FileInputStream` over the rewound file descriptor in a buffered stream backed by the `LruArrayPool`, and ask for the orientation or the image type. They release the stream and rewind again whether or not the call throws, and they return the first result that is not -1 or not `UNKNOWN`. `fetchUrl` builds a URL from the base and the parameter map, reads the body with timeouts and returns a code/body pair. The telemetry role logs a single method invocation with code 36301. The readability problem is that every one of these collaborators goes by a name that says nothing about it.

I am renaming usages, not changing logic. The parser becomes `ImageHeaderParser` with `getOrientation` and `getType`. The rewinder becomes `ParcelFileDescriptorRewinder.rewindAndGet()`, and the stream becomes `RecyclableBufferedInputStream`. `fetchUrl` returns `HttpResponse` and starts with `CrashlyticsWorkers.checkBlockingThread()`. The telemetry client becomes `TelemetryLoggingClient.log(new TelemetryData(0, events))`, with each event a `MethodInvocation`. The loop structure, the release-and-rewind on both paths and the early-return conditions all stay exactly as they are.

There are two places where I prefer a public entry point to keeping a direct constructor call. For telemetry, the constructor currently builds the service client by hand with an options object carrying "measurement:api". The library's own path is `TelemetryLogging.getClient` with `TelemetryLoggingOptions.builder().setApi("measurement:api")`, and that is probably equivalent. The telemetry role only ever uses the client through `log`. The same applies to the schema-manager role: `SchemaManager_Factory.newInstance` states the intent. The old constructor took `(statsFlags, context, name)`, but the factory takes `(context, name, flags)`. I need to keep the arguments matched to the right providers and not copy the old order.

There are a few edge cases. `rewindAndGet()` declares `IOException`, so the `e(BitmapFactory.Options)` override has to declare it too. I still need to check that the interface `m` allows this. In `getGifLibraryFile`, the cast goes away and only the `getClass()` call on `values` remains. A null `values` still fails there, but a value of an unexpected type no longer triggers a cast failure at that point. In the measurement callback `g`, the row id is read from field `a` of the upload-metadata type. That type is now referenced as `u1`, and I need to confirm that its `a` is the same row id. The third constructor's second parameter becomes `com.bumptech.glide.request.ResourceCallback`, and the field mapping there stays the same.

Other code has to follow. Every caller of `fetchUrl` now receives `HttpResponse` and probably has to be updated. The failure listener passed to `addOnFailureListener` is the class `b` in `androidx.media3.extractor.jpeg`. It stores the call's `elapsedRealtime` into the loader's `sink` `AtomicLong`, so that the next report waits out the 30-minute interval. It accesses `loader.sink` directly, so `sink` has to stay reachable from that package. The imports of the old types go, along with `androidx.core.provider.k` and `com.google.common.base.j`.

Tests should pin down the following. `b()` and `h()` return the first parser's non-sentinel result and rewind after every parser, including when a parser throws. `fetchUrl` returns the response code and the body built by the existing read loop. The schema manager receives the flags, context and module name in their correct roles. A failed telemetry log stores that call's `elapsedRealtime` in `sink`, and the logged invocation still carries 36301 and the measured duration.